The receipt fragment test fetches the DownloadManager with the hard-coded string "download" and not the platform's named constant. This is fragile and inconsistent with normal Android practice. It should use the standard constant so the intent is clear and lint does not complain.

In the PDF receipt test, ReceiptFragmentTest inserts an htaccess_storage row and clicks rad_pdf and btn_continue. It then casts activity.getSystemService("download") to DownloadManager and waits for the shadow to record one request. The literal probably matches the framework value, but a bare string gives no compile-time link to the service. It also invites the "wrong constant" lint warning and reads oddly next to the rest of the test. I'll switch to Context.DOWNLOAD_SERVICE, which means importing android.content.Context. Nothing else in the test needs to change: the shadowOf(dm) request count, the request lookup and the URI assertion stay as they are.

This is part of a broader tidy-up. Elsewhere, a redundant RelativeLayout cast on findViewById goes away, so no production change is tied to this test. The test should still show that exactly one download request is enqueued and that its URI points at the purchase's PDF receipt.